When the same PermissionHelper instance is used for a second multiple-permission request, results from the earlier request carry over. A permission denied before can still be reported as denied, or mixed into the granted set, next time. Each request should report only the permissions it asked for.

The helper keeps deniedPermission and grantedPermission as instance fields. The existing comment says that only the multiple-permission path adds to or trims them, so entries persist between calls on the same instance. In requestPermission(PermissionHelperMultipleListener, String...) the loop sorts each requested permission by state into these lists, but nothing empties them first. A location denial from one call is probably still in deniedPermission when the next call asks for camera. That request would then prompt again for the stale entry or report it back to the listener.

The simplest fix is to clear both lists at the top of each multiple request, right after storing the listener. It does not seem worth creating fresh lists per call and threading them through the result callback. The single-permission path doesn't touch these lists, so it stays unaffected. I'll update the field comment to match.

A test should reuse one helper. It should first request ACCESS_FINE_LOCATION and deny it, then request CAMERA. The listener should get exactly "denied [ACCESS_FINE_LOCATION]" followed by "granted [CAMERA]", with no leftover location.